Background images load on worker threads and share one drawable cache, while clean() can run at any time. Concurrent access can corrupt the cache or throw, and after clean() recycles bitmaps the cache still holds references to them. Cache access needs to be made thread-safe, and a clean should leave the cache empty.

Today each loader task's run() checks drawableCache.containsKey(key), then calls get(key) separately. Once a drawable is decoded it calls put(key, new SoftReference(drawable)) without any coordination. Meanwhile clean() iterates the same map, detaches callbacks and recycles bitmaps, and only catches ConcurrentModificationException. So a reader can race with the iterator, and a put during cleaning can break the iteration. Worse, clean() never empties the map. Later lookups can then hand back a SoftReference to a drawable whose bitmap is already recycled.

I'll guard every map access with a lock on BlackgroudSetter.class. That covers the whole body of clean(), the single get in run(), and the put. The contains-then-get pair becomes one get followed by a null check, so there is no window between the two calls. I keep the decode and the UI posting outside the lock so slow work doesn't block other threads. Inside clean() I clear the map after recycling. Whether the map type already gives some synchronization still needs a look, but one explicit lock is simpler than reasoning about it. A test should call clean() while loads are in flight and expect no exception, an empty cache afterwards, and no recycled bitmaps served from the cache.